The session content activity has picked up duplicate and dead copies of its helpers, including a second submit-state routine, updateSubmitState0, alongside the one the screen actually relies on. These copies drift apart and make it unclear which rule decides when submit and drawing are enabled. I want each behaviour defined once, so the activity builds cleanly and readers see a single, current rule.

updateSubmitState0 looks up the QuestionType from currentQuestion's type name and treats an unknown name as null. In an Interactive session it disables submit unless isSessionReady() is true, or the active pane's status is 2 (mainStatus when autoPlayAudio is on, pageIndex otherwise). It always blocks Game questions there. It then sets drawEnabled on mainPaintView or subPaintView from the same readiness check. This repeats logic the activity probably already has in its primary submit-state method, so I am deleting this copy rather than merging the two. Before I do, I need to compare the two carefully, because if the surviving one differs on the Game check or the status-2 exception, removing this copy changes behaviour.

The same cleanup runs through the rest of the activity. Duplicate toJson, cancelScheduledTask, hideSoftKeyboard, openFile, isContentHidden, closeConnections and adjustLayoutMargins copies go away, and callers move to the surviving names: toJson2 becomes toJson, cancelTimeout becomes cancelScheduledTask, contentBottomIsHidden becomes isContentHidden, and loadThumbnail becomes displayRecordImage. I still have to search for any remaining callers of updateSubmitState0. A test should pin down submit enablement for Interactive Game questions and for the status-2 exception.